The list-loading callbacks hide and show layouts by passing raw integers such as 8 and 0 to setVisibility. That makes the intent hard to read and easy to get wrong. Readers should see at a glance which views become hidden or visible on load-more success and failure.

In this load-more callback, both onFailure and the end of the response handler hide activity.loadMoreLayout by calling setVisibility(8). The value 8 is what View.GONE stands for, so behaviour is correct. The problem is only that a bare number hides the meaning. Someone reading it could also mistake it for INVISIBLE, which keeps layout space, and a typo would not stand out. The fix is to import android.view.View and pass View.GONE instead. A local constant would be another option, but the framework constant is the one every Android reader already knows.

The sibling refresh callback has the same pattern across recyclerView, errorLayout and emptyLayout, using 8 and 0. It gets the same treatment with View.GONE and View.VISIBLE, and other callers probably need a look too. Runtime behaviour does not change. A test only needs to confirm that loadMoreLayout ends up GONE after both a failure and a completed response.